Several section-divider comments in AppContext, Message, Display and NetUtil end with tags such as "(helper H)", "(helper D)" and "(helper E)". Nothing in the code explains what these tags mean, so readers are left guessing. The section comments should just name the topic of the section ("files", "bookmarks" and so on), so the code reads clearly and the tags stop prompting questions.

In AppContext the section dividers read "menu, hotkeys, settings and themes (helper H)", "bookmarks (helper I)", "page loading and requests (helper D)" and "files (helper E)". An inline comment in shown() also says "In the background (helper H)". The same letters appear in Message's "files (helper E)", Display's "confirm dialog and picks (helper E)", and NetUtil's "files (helper E)" and "compression of the service requests (helper D)". The topic words already describe each section. The letter adds nothing a reader can act on, and it suggests a grouping that the code itself does not define.

My plan is to delete only the parenthesized suffix and keep each topic phrase and each divider's position as it is. I won't rename or merge sections. The dividers still help with navigation, and the letters are the only confusing part. In shown(), the branch for target == 3 keeps its note that the page goes into a new window that isn't shown, minus the tag. These are comment-only edits, so behaviour, constants like THEMES and THEME_FILE, and the public fields stay the same. Because the tags cross files, I'll update every file that uses them in one pass, so no stray "(helper X)" is left, and then search the project for that pattern. No test applies beyond confirming the build still compiles unchanged.